Cover images in list items such as recommended tracks are loaded through the radio service accessor. That couples image loading to an unrelated service. Image loading should go through the app's photo cache, with the same placeholders, rounded corners and sizes as now.

In RecommendedTrackListItem the cover is loaded with App2.getRadioService().loadInto(...). The call chains placeholderRes(R.drawable.ic_note_16), roundedCorners from coverCornerRadius, setSize(squareSmallCover) and start(). The same pattern repeats across many list item classes, including album, playlist, radio and promo-post items, and one owner avatar that uses circleCrop. Asking the radio service for image loading is the wrong dependency. App2.getPhotoCache() is the accessor meant for it. It probably exposes the same loadInto builder, so this is a mechanical swap.

I'm changing only the receiver and leaving the builder chain alone, so placeholder, corner radius, size and the alpha logic above stay identical. I'm not adding a wrapper, since the call sites already share one fluent API. I need to update every other loadInto call site in the same pass and then check whether any loadInto caller still goes through getRadioService. A test should check that covers still bind with the same placeholder and size through the photo cache.